The SubCommand subclasses name their constructor parameters inconsistently. ToggleOnCommand uses command, help and needsPlayer, and its Javadoc says the boolean means "Needs player". That wording misleads about what the flag controls. Each subclass should use the same names and documentation as its parent.

ToggleOnCommand's constructor takes (plugin, command, permission, help, needsPlayer) and passes them unchanged to the SubCommand super constructor. The Javadoc describes the last argument as "Needs player". Other subclasses pick their own names for the same slots: ToggleOffCommand calls the boolean player, ScoreboardDebugCommand calls it send, and ModuleListCommand calls it enableSlashCommand. Because of this, no one can tell from a subclass what the boolean really means, or even which string is which. ModuleLoadCommand and HideScoreboardCommand put permission before name, which probably does not match the order the parent expects.

I'll rename ToggleOnCommand's parameters to name, permission, description and isChild, and change the Javadoc @param tags to match, with "Is a child" for the boolean. The position and type of each parameter stay the same. The values are passed to super in the same order, and the body still sets enabled true, console allowed true and cooldown 0, so behaviour does not change. The same renaming goes into the sibling commands, including FeatherBoardCommand, which builds ToggleOnCommand. Callers that pass arguments by position still need a look wherever a subclass actually reorders its parameters. A test should check that a constructed command reports the given name, permission, description and child flag.